Every API request's subscription stays in the manager's CompositeDisposable after the request has finished, so the container keeps growing for as long as the app runs. Finished requests, whether they succeed or fail, should be released, while in-flight requests stay cancellable through the composite.

Right now APIManager subscribes on a new thread, observes on the main thread and passes results or errors to the listener. It then adds the resulting Disposable to `subscription` and never takes it out. A CompositeDisposable keeps every entry until it is cleared or disposed, so each completed request leaves an entry behind. I want each subscription to remove itself when its stream ends. `doFinally` fits because it runs on success, on error and on dispose. I use `delete` rather than `remove`: the stream is already finished, so it only needs dropping, not disposing a second time.

The lambda has to refer to its own Disposable before `subscribe` returns it. So I declare a nullable `var` first, assign it afterwards, and use `disposable!!` when adding it to `subscription`. Because `subscribeOn(newThread)` makes the work asynchronous, the variable is probably set before `doFinally` fires. If a source ever finished synchronously, though, the null check would skip the delete and the entry would stay. A test should check that the composite's size drops back to zero after both a successful request and a failed one.